The premium subscription view model keeps all of its working state to itself: the application context, the mutable flows behind isSubscribed, hasMultipleSubscriptions, additionalInfo and wasMultipleSubscriptionsWarned, the log tag, and the shared offer-token and price caches. Other code in the same module cannot reach any of it. That blocks splitting the view model's logic into companion code and setting up its state in tests. Module code should be able to read and update this state. Outside the module, callers should still see only the read-only StateFlows they get today.

Today PremiumSubscriptionViewModel declares its constructor context, the four backing MutableStateFlows and the companion's LOG_TAG, offerTokensCache and productPricesCache as private. Each public StateFlow comes from its backing flow through asStateFlow(). The caches are AtomicReference maps shared between instances. The class is long and does billing, caching and state publishing in one place. Any helper that updates _isSubscribed or logs under LOG_TAG has to live inside the class body. Tests have the same limit: they can only watch the read-only flows and cannot seed them.

I am changing these declarations from private to internal and nothing more. One option is adding small public setter methods for each flow. That would widen the real API to every consumer of the module, which I don't want. Making the fields public has the same problem. A @VisibleForTesting annotation helps tests but does nothing for ordinary module code that needs the same access. Internal is the narrowest level that reaches both, and the public isSubscribed, hasMultipleSubscriptions, additionalInfo and wasMultipleSubscriptionsWarned stay exactly as they are. The constructor keeps its @param:ApplicationContext target. Only the private modifier becomes internal, so injection is unaffected. billingClient, productDetails, its mutex and connected stay private.

One thing to watch is that the caches are shared. Once they are internal, module code can replace their contents for every instance, so any new caller should go through set or updateAndGet on the AtomicReference, not keep its own copy. I still need to look at which module files will start using these members and confirm they compile against the new visibility. A test should check that updating _isSubscribed or _additionalInfo from module code shows up on the matching public StateFlow. It should also check that a new instance's offer-token flow starts from whatever offerTokensCache holds.